The account screen's view model keeps its bound text (email, name, birthday text, profile photo URL and password) in the project's own `binding.ObservableText` type, when the standard androidx data-binding library already offers an equivalent. Depending on a home-grown wrapper adds upkeep and couples this screen to a package we'd like to retire. These fields should use the stock androidx observable type for strings. What the screen shows, and how it behaves when the name or birthday is missing, should not change.

Right now `AccountViewModel` exposes five text fields as `ObservableText`: email, name, birthdayText, profilePhotoUrl and password. Each starts as an empty string. The only use I can confirm in this class is `set(...)`: the name gets the profile name, or a string resource as a fallback, and the birthday text is filled the same way. The neighbouring flags already use `ObservableBoolean` and `ObservableInt` from androidx.databinding. So the one outlier is the custom text wrapper, and I mean to replace it with `ObservableField<String>`, initialised with `""` exactly as before.

I'm choosing `ObservableField<String>` over another custom wrapper because it is the generic standard type, and it has `set` and `get` like the old one. I'll swap the field declarations and the local aliases `nameField` and `birthdayField` to the new type, and remove the `binding.ObservableText` import. One risk is that `ObservableText` may offer more than `ObservableField`, such as a non-null `get`, a `toString`, or a two-way binding adapter. `ObservableField.get()` can return null, so any caller that reads these fields and assumes non-null needs a look. The same applies to layouts that two-way bind `password` or `name` with `@={}`, because the binding adapter has to accept `ObservableField<String>`.

Other files need checking too: the XML layouts bound to this view model, and any fragment or activity that reads `email`, `password` or `profilePhotoUrl`. A test should confirm that the name falls back to the resource string and the placeholder color when the profile name is empty. It should also check the birthday placeholder when no birthday is set, and that a value set on each field reads back the same.